The event's shortcut list (GET events/{id}/widgets) is not parsed correctly: its "fields" objects are not flattened, and there is no lighter model for list entries that the timeline's shortcut row can share. Shortcut-list responses should come back flattened, as either the full or the list model.

The list branch of ResponseConverterFactory calls ParameterizedTypes.getSupertype(type, raw) and compares the result with Shortcut::class.java. For a List<Shortcut> that call probably returns the list type itself, not its element. If so, the comparison never matches, the branch returns null, and the flattening in ShortcutListConverter never runs. What I want to compare is the element type, so I will use collectionElementType, a thin wrapper over Moshi's Types.

I also want a second element type, ListShortcut, for list entries. It has the same fields as Shortcut but carries no Room entity, and Timeline uses it for its shortcuts. Rather than copy the converter, I will give ShortcutListConverter an elementType parameter, defaulting to Shortcut. It builds the Moshi list type from that parameter, so its result becomes List<Any>. Any other element type still gets null. A wildcard element type would not match, so I should check how the service methods declare these return types.

Tests should pin down four things:
- List<Shortcut> gets a converter.
- List<ListShortcut> gets a converter.
- Something like List<String> gets null.
- The parsed items are of the requested class, with "fields" flattened.